The live expert rank tab listener is hard to read and maintain. Its calls on the adapters, the drop-down menu and the list have short, unclear names, so nobody can tell at a glance what a rank-type switch does. The sibling rank listeners have the same problem, each in its own way. I want this listener written against the same clear, consistent API as the others, with its behaviour unchanged.

On a click that passes the one-second `isFastClick` guard, the listener stores `selectedPosition` and refreshes `mainTypeAdapter` through `a.b()`. It then points `subTypeAdapter` at `categoryNames`, resets that adapter's selection to 0 and refreshes it the same way. After that it writes `categoryNames.get(0)` into tab 1 with `e(1, …)`, takes `rankTime` from `timeNames.get(0)`, sets the tab text, closes the menu with `a()`, scrolls to the top with `e0(0)` and reloads page 1. The short names are unclear, and I have to infer their meaning from context. I don't want to add thin wrappers around them in each listener. Instead I rename the calls to `notifyDataSetChanged`, `updateTabText`, `closeMenu` and `scrollToPosition`, and I use the same names in every rank listener. Today those listeners mix `updateTab`, `close`, `items` and `datas`.

This only works if the drop-down menu class and the adapter base class expose exactly these names, and that needs checking across the project. The order of steps and the index-0 reads of both lists stay exactly as they are. A test should pin down the following for a click on position 0: both adapters get notified, the sub-list selection is 0, tab 1 shows `categoryNames[0]`, `rankTime` equals `timeNames[0]`, the menu closes, the list scrolls to 0, and `loadRankList(false)` runs with page 1. A second test should check that an out-of-range position keeps the previous lists.